The shared back-press callback class used by every screen, including FloatingTranslationView, has a meaningless name, o0_2. So do sibling helpers like t_2. Readers can't tell what these classes do from their call sites. Give them descriptive names across all screens without changing behavior.

FloatingTranslationView imports androidx.fragment.app.o0_2 and holds a final backCallback field built as new o0_2(this, 3). The same class is built in many other views with different integer arguments: 1, 2, 4, 6, 8, 11, 12 and 14. The integer probably picks which screen's back behavior runs. The name o0_2 says nothing about its role, so I am renaming it ScreenBackCallback. It keeps its package and constructor signature, so each call site changes only the type name and every screen keeps its own integer. I am not splitting it into one class per screen. That would be a much larger change than a rename, and it could shift behavior.

Every import and field of the old name has to move in step, including files not in this set. Otherwise the build breaks, and the compiler will catch any misses. While I'm at it I'm renaming the related helpers t_2, g_2 and h_2 to ScreenClickListener, ImageTouchListener and InputTextWatcher. No logic changes. A check should confirm that the project compiles and that back presses on each screen, including the floating translation screen with argument 3, still behave as before.